This file, like several others, still imports BitConverter2 and CryptographicException from old package locations under pd.internal.ms.System. Those classes now live elsewhere, and the stale imports stop it from compiling. Point the imports at the current homes so the module builds again.

The file imports BitConverter2 and CryptographicException from the pd.internal.ms.System tree. Across the codebase, shared helpers and exception types have been moved into new packages. BitConverter2 now sits under pd.internal.imaging.internal.primitives, and CryptographicException under i.internal.Exceptions.Security.Cryptography. Other classes, such as EncryptedContainer and the DER and ObjectIdentifier code, are being switched to those same paths. Keeping a copy in the old spot would split one exception type into two classes, and catch blocks elsewhere could then miss it.

I only change these two import lines. Every call site keeps the same simple names, so no body code changes. The other pd.internal.ms.System imports in this file, ArgumentNullException2 and StringUtil, are not part of this move, and I leave them. I still need to check that the relocated classes keep the same method signatures, and that CryptographicException still has the same superclass, so existing throws and catches behave the same. A clean compile plus the existing tests that hit the crypto error paths should cover it.